The fields that hold a saved chase in SaveData have names that do not match what they hold. savedLevel actually holds the target score, savedCoins holds arrows left, savedArrows holds the score, savedWins holds the level, and savedStreak holds shots left. Because of this, the continue path in the chapter-3 chase reads like it copies coins into arrowsLeft and arrows into score. That makes the code hard to trust and easy to break. The names should say what each value is, and saving, loading and continuing a chase must work exactly as before.

When the player taps the chase button, the touch handler checks SaveData.savedLevel against 0 to decide whether a saved chase exists. If it is 0, the handler calls chooseTargetScore. If not, it copies savedLevel into targetScore. The same check also gates the "YOUR STATS" branch and the arrowType decrement. The continue branch then sets arrowsLeft from savedCoins, score from savedArrows, level from savedWins and shotsLeft from savedStreak, and clears the saved fields. The existing comment already describes these as arrowsLeft, score, level and shotsLeft. Only the identifiers disagree, and that mismatch is the whole problem.

I want to rename the fields themselves, not add comments or local aliases in this screen. The misleading names are on public statics that several classes read. A comment in one place would leave OpponentArcher, the reset code, the loader and saveGame's parameters all still saying "coins", "wins" and "streak". The new names are savedTargetScore, savedArrowsLeft, savedScore, savedLevel and savedShotsLeft. saveGame's parameters get the matching names target, arrowsLeft, score, level and shotsLeft, so the call site and the storage read the same way.

The risky part is that the name savedLevel survives but changes meaning, from target score to level. Any reference I miss will still compile and will quietly read the wrong value. So I have to find every use. In this file that means the three savedTargetScore == 0 checks, the targetScore assignment, the restore of the state holder's fields, and the clears. In OpponentArcher, two chapter-3 guards test savedLevel == 0 and must become savedTargetScore == 0. In SaveData, the declarations, the two reset blocks, the loader and saveGame all change. The exitToMenu call should also get a look, to confirm it passes its arguments in the order the new parameter names imply. Its arguments probably do not need to change.

The save file format must not move. The loader still reads the same lines of "savegamea" in the same positions: target first, then arrows left, score, level and shots left, then savedTier. Only the field receiving each line is renamed, so an existing save keeps loading into the same logical values. In saveGame, the write order must also keep target first, followed by arrows left, score, level and shots left, to match the reader. The zero-means-no-save rule now sits on savedTargetScore, which is the same storage slot as before. The continue path still clears the target, arrows left, score and level fields, under their new names.

For tests, the load test should read a known file and check each value lands in the correctly named field: 31 for target, 6 for arrows left, 18 for score, 2 for level, 5 for shots left. The continue test should check that targetScore, score and arrowsLeft are restored, and that savedTargetScore is 0 afterwards, so the next chase starts fresh.